The transaction-PIN generation screen is out of step with the other PIN screens. It still calls the shared utility helpers by older names for the mismatch dialog's OK button and the on-resume internet check. Its background task also exposes its agent, progress dialog and owning screen in a form the Java request and listener classes cannot read directly. It needs to build and behave like its sibling screens.

Right now, when the re-entered PIN does not match, the screen shows a non-cancelable dialog whose OK button uses `AppUtils.OkClickListener.instance`, and `onResume` calls `AppUtils.showNoInternetMessage`. The sibling screens `ChangeTransactionPIN` and `ChangeLoginPIN` now call `AppUtils.checkInternetConnection` on resume, and `PinChangeResponseListener` imports `AppUtils.DismissListener`. So this screen should use those same names; otherwise it probably no longer matches `AppUtils`. The dialog's message, non-cancelable setting and the delayed clearing of the re-entered PIN should stay as they are.

`TransactionPinTask` declares `agent` and `progressDialog` as ordinary Kotlin properties, which Java sees only through getters and setters. The Java listeners, going by how `PinChangeResponseListener` reads `state.activity` and `state.attempt`, expect plain fields. I'll mark both with `@JvmField` and add a field holding the outer activity, so Java never has to reach the hidden outer reference. Generating getters would be the other option, but it wouldn't fit the field-style access already used. A test should check that the mismatch dialog still dismisses on OK and that the Java request compiles and reads these fields.